The web page JavaScript bridge reads the logged-in user's id, sid, nickname, picture and signature. The session's current-user accessor now returns the passport SDK's user model. The bridge should keep returning the app's own user record to web pages, with logged-out behaviour unchanged.

Today both getUserId and the richer user-info method in the bridge call UserSessionProvider.getInstance().getCurrentUser() and hold the result in a local UserInfo. From that they read userId, sid and, in the second method, nickname, picture and signature. The session layer is changing so that getCurrentUser returns com.iflytek.drip.passport.sdk.model.UserInfo. That object is built from the app's userInfo and carries userId, userName, nickName, figureUrl, sid and phone. It is a different type from the one this class uses, and it probably has no signature field. So I switch both call sites to getUserInfo(), which should return the app-level record the bridge has always read.

The existing null checks stay, so when nobody is logged in getUserId still returns null and the other method still leaves its fields null. Other callers of getCurrentUser elsewhere still need a look, to decide which user type each one wants. A test should pin down two cases. When logged out, getUserId returns null. When logged in, the bridge returns the same id, sid, nickname, picture and signature that are held in the app's user record.